The configuration access layer's method names have been renamed across the app, but the FreeWheel ad manager still calls the old lookups. It no longer fits the current API. The ad manager should read the FreeWheel network address, network id, profile, on/off switch and the subscriber-preroll setting through the current configuration API. Ad setup and preroll decisions must work exactly as before.

Today initFWManager reads the FreeWheel network string with getValue, and the networkId and profile with getLocalizedString, all from the "nl.service.freewheel" entry. The networkId is parsed inside a try block, so a missing or non-numeric value falls back to 112214. enableFreeWheel uses isEnabled. The preroll check reads "subscriberPreroll" from "nl.app.settings" through getLocalizedString. The other callers are moving at the same time: localization moves to LocalizationLookup.getLocalizedValue, the manager lookup moves to ManagerRegistry, and ShareDataManager's plain getValue becomes resolveKey. So these old names are probably going away, and this class has to follow. I am not adding any shim.

The mapping here is not uniform. The network string is a URL, so getUrl fits better than resolveKey. The keyed lookups, networkId, profile and subscriberPreroll, all map to getStringForKey. The enable check maps to hasNoValue. That name reads like the opposite of "enabled", so I need to confirm it has the same meaning before relying on it, or FreeWheel could flip on or off. The 112214 fallback, the printStackTrace handling and the preroll logic stay as they are. A test should pin down three things. enableFreeWheel must track the configured switch the same way as before. A missing networkId must still give 112214. The subscriberPreroll value must still drive the preroll decision.